The attendees screen in the sell flow no longer compiles against the current shared code. The add-customer button's click handling and the order's display-name lookup use accessors that no longer exist in that form. The screen needs to build and behave exactly as before.

This fragment wires the add-customer view's click through a setOnClick call and reads the order's name through a displayName property. The shared view and order code have probably moved from Java-style accessors to Kotlin declarations. The related sell fragments are being updated the same way: setters become property assignments, getters become properties, and some former properties become functions. So the view now probably exposes an assignable onClick lambda. On the order, display name is probably a regular function and no longer a property, which is why it has to be called as getDisplayName().

I only need to adapt the call sites. Behaviour should stay the same. The click still opens SurveyQuestionsFragment only while a context is attached. The text is still filled from the order when the survey is filled out and there is a non-empty email. Both call sites keep the safe-call chain, so a null binding view or null order still does nothing. I should check whether onClick's lambda type takes the view as a parameter. A test should confirm that tapping add-customer opens the survey screen and that a completed survey with an email shows the order's name and email.